The test for the interview time picker only checks that the picker hides periods the interviewer already has booked. It does not cover the race where a seeker opens the picker and chooses a free period, and then another seeker accepts an invitation from the same interviewer for that same period before the first one submits. The app should refuse that submission. The seeker should see "面试官该时间已有面试安排，请重新选择", stay on the time screen with the button still usable, and the invitation should stay waiting for acceptance. This needs to be pinned by a test. The test file also repeats the raw accept-invite request inline in several places.

Today the picker test books the interviewer at 09:00 for one seeker. It then invites a second seeker, opens the picker through InviteSelViewTimeActivity, and asserts that 09:00 is missing and 10:00 is offered. After that it stops. Nothing checks what happens when a slot that was free at display time is taken before the seeker presses the next button. That is the case that actually hurts users: two people end up at the interviewer at once, or the seeker's acceptance silently fails.

I want to extend this test rather than write a new one. The setup is nearly identical, and the story reads naturally as one flow. A third seeker, 魏人才, gets an invitation up front and holds it unaccepted. The seeker under test picks 10:00, taps it, and saves. Then 魏人才 accepts 10:00 from his own phone. Only after that does the seeker under test press btn_next. The test name should say both halves, so it becomes timePickerOffersOnlyTheInterviewersFreePeriodsAndAPeriodTakenMeanwhileIsRefused.

To carry the chosen time back into the time screen, the plain AppDriver.next(TimeSelectActivity.class) is not enough. I need the started Intent so I can return the picker's result to InviteSelViewTimeActivity. So I take it with AppDriver.nextStarted(2000), launch it myself, and later call AppDriver.deliverResult(time, started, picker). I am assuming these driver helpers behave as their names suggest. They are worth a quick check before relying on them, especially that deliverResult routes the picker's setResult into onActivityResult.

The accept-invite POST with its hand-built JSON already appears in an earlier test. It would now be needed twice more in this one. Rather than copy the string concatenation again, I'll add a small static helper next to invite() that takes seekerId, recordId, date and time, and replace the existing inline calls with it. This keeps the JSON shape in one place, and it mirrors how invite() and the self-recommend helper are already organised. In this test I also move the date calculation above the first seeker's setup, so that accept can use it directly.

On assertions, after btn_next and a short AppDriver.run(300), the latest toast must equal exactly "面试官该时间已有面试安排，请重新选择". The time activity must not be finishing, and btn_next must be enabled again so the seeker can choose another period. The record for the invitation under test must still have InterviewStore.WAIT_ACCEPT as its last status, which proves the server did not half-apply the acceptance. That covers the visible message, the UI state and the stored state. A regression in any one of them should fail the test.

One edge case is date handling. Both accepts use the same tomorrow date string that the picker's dayOn uses, so the collision truly lands on the same day and period. Another is ordering. The competing accept has to happen after the result is delivered and before btn_next, otherwise the test would just show the slot as unavailable in the picker and never exercise the refusal path.